The skin object's field names no longer describe what they hold. The player screen draws the background from `panelLeft` and places the keypad using `rowSize`. It takes the title bar's vertical position from `bgColor[0]` and uses `scrollBar` as the pause icon. The four volume bars are drawn from `banner`, `iconWide`, `iconBack` and `iconArrow` at various "padding" offsets. Anyone editing a screen or a skin layout has to guess which field means what, and mistakes are easy to make. Each skin field should be named for its actual role. Rendering and existing skin files must behave exactly as before.

The player canvas paint routine shows the problem well. It clears a fixed 132x176 area and then draws `mme.skin.panelLeft` as the full background. The keypad goes at `rowSize[0..1]` and the title bar at a Y taken from `bgColor[0]`. When paused it draws `scrollBar` at `textPosition`. The volume bars are one image per 25% step: `banner` at `tabPadding`, `iconWide` at `itemPadding`, `iconBack` at `dialogPadding` and `iconArrow` at `scrollOffset`. The file name line is coloured with `borderColor`, and it and the artist and title lines are placed at `cursorOffset`, with +12 and +24 offsets for the extra lines. The shuffle label and clock use `highlightColor`, `barSize` and `padding`. None of these names matches its use. The info canvas, the splash canvas and the skin loader have the same mismatch, with `panelRight` used as the splash image.

The behaviour is correct today; the cost is that nobody can read the code safely. A reader who sees `bgColor` expects an RGB triple and might "fix" it into a `setColor` call, which would move the title bar. The right fix is a pure rename across the skin class and every caller. I want names such as background, splash, pauseIcon, volume25 to volume100 with matching position arrays, keypadPosition, namePosition, nameColor, statusColor, shufflePosition and clockPosition. I considered keeping the old fields and adding explanatory comments, or adding aliases. Comments drift, and aliases would leave two names for one slot, which is the confusion I am trying to remove.

One field is awkward. The array I am calling barPosition has three elements, and the defaults set them to 160, 160 and 169, which look like a colour. Only index 0 is read, as the Y of the title bar here and of the footer bar in the info canvas. I keep the array length and its values untouched, so the skin loader's index mapping and any saved skin still line up. A cleanup of the unused elements can come later. `iconColor` becomes readerEdgeColor, because I believe the reader screen uses it for that. I still need to check that use before committing to the name.

The main edge case is skin file parsing. `loadSkin` reads rectangles and numbers from the .mhs file by position, for example `strorrl[0..3]` for the first image slice. The rename must keep each index assigned to the same slot, or existing user skins will render wrongly. The built-in fallback slices from the bundled `meinskin.png` must also keep their exact rectangles and constants. A comment there already says the two must match.

Beyond the skin class and the player canvas, the info canvas and the splash canvas need updating, along with the tests that read the static fields directly. I will grep the rest of the project for every old name, including any ReaderCanvas use of the old icon colour and any menu screens. In Java, a missed reference fails to compile, which helps. The risk is a wrong mapping that compiles fine, so I will check each use against what it draws.

The existing tests should keep asserting the same numbers under the new names. Loading the short skin should give namePosition[1] of 7, keypadPosition[0] of 46 and a background width of 4. The blue skin's clockPosition[0] should be 7, and the default after a missing skin should be 4. The restored background should be 132 wide, including the case where the skin's PNG has been deleted. The persistence test should still see clockPosition[0] of 7. If all of these pass unchanged apart from the names, the rename has preserved behaviour.